The Retrofit API factories in the cart module implement an opaque interface, zn0.d_2, and wrap their results in zn0.g_2.f. Nobody can tell what contract these factories follow. They should use the standard Dagger factory interface and its null check for provider results, so the code reads as ordinary Dagger wiring.

CartRemoteServiceFactory implements zn0.d_2<CartQueryApi>. Its static provideCartRemoteApi passes the result of CartModule2.provideCartRemoteApi through zn0.g_2.f. The names don't say what the class promises or what that call checks. The neighbouring factories I'm also touching, such as CartCheckoutServiceFactory, CheckoutApiFactory and OrderServiceFactory, follow the same pattern. The pairing strongly suggests d_2 plays the role of dagger.internal.Factory and g_2.f the role of Preconditions.checkNotNullFromProvides. So I'm mapping them directly rather than adding wrappers or aliases over the zn0 types.

For this file, I import Factory and Preconditions, change the implemented interface, and replace the wrapper call. The constructor, fields and get stay as they are. The same swap goes into every factory in the set, including their doc comments that name g_2.f. I still need to check that no code elsewhere depends on these factories being zn0.d_2 types. A test should confirm that a non-null CartQueryApi is returned unchanged and that a null from the module fails through the Preconditions check.